The logged-in operator is read through an opaque accessor, `a_2.s()` (and `a_2.t()` for the name). The same preferences helper is also imported from several different packages across the app. Call sites are hard to read and easy to get wrong. Operator lookups should use a clearly named session API. `SpHelper` should come from one consistent package. Hilt-annotated activities should extend their generated base classes so injection stays predictable.

Today this activity imports `SpHelper` from `common`. It passes `io.reactivex.exceptions.a_2.s()` to `BranchInfoHelper.findOperatorGrantBranchList` when checking whether the saved default branch is still granted. The name says nothing about returning the operator id, and other places call `a_2.t()` for the operator name. So I'm moving every caller to `UserSession.getOperId()` and `getOperName()` in the same package. I'm renaming rather than wrapping the old accessor in a second alias, because two names for one value would keep the confusion alive. The `SpHelper` import changes to `prefs.SpHelper` to match the other files being updated, which currently import it from `app.defaults`, `tools`, `app.prefs` and `utils`. I also switch the superclass from `BaseActivity()` to `Hilt_GoodsShelfManagerActivity()`. That is the explicit Hilt base form that `SystemSettingActivity` already uses, and I'm applying it to the other `@AndroidEntryPoint` activities as well.

Behaviour should not change. The branch check still keeps the saved key only when the grant list is non-empty and contains `split[0]`. Otherwise it falls back to the shop branch and drops the stale key. A test should confirm both paths, and that `getOperId()` returns the same id the old accessor returned. I still need to search the remaining files for any leftover `a_2` references.